The search-organization screen no longer compiles against the updated screen base classes and collaborators. Its overrides, constructor argument names and property accessors still follow the old naming, while the base classes, the adapter and the presentation model now use different ones. The screen needs to build and behave exactly as it does today: search results, refresh indicator, search input and close button.

Right now the screen overrides createPm and bindPm from ActivityScreen. It builds SearchOrgAdapter with a searchStringProvider argument and passes deliveryRepository to SearchOrgPm, and it reads the progress flag through pm.inProgress.observable(). The base screen API is being renamed across the project, and the other screens (ChangePasswordScreen, UserProfileActivity, OpenIdFragment) now override createPresentationModel and bindPresentationModel. So this screen has to move to those names too, or its overrides no longer match anything. The adapter parameter now appears to be called searchString. The presentation model probably takes sendEzpRepository, which also matches the component method presentationComponent.sendEzpRepository(). inProgress probably exposes observable as a property now, not a function.

I'm going to rename things and leave the logic alone. The adapter still gets ::getSearchString, the repository source stays the same, and lastSearch still goes through requireNotNull on EXTRA_LAST_SEARCH. The close button still calls finish() without setResult, so the caller still gets RESULT_CANCELED. I'm not adding compatibility aliases, because every caller is moving at the same time. Things to check: the adapter's other parameters still line up by position after the rename, and observable is really a property. A test should confirm the results list, the refresh indicator and the cancel-on-close result all behave the same.